Request codes passed to the HTTP helper and matched in response listeners are bare integer literals scattered across activities, such as 18 for order details in the refund request screen. These should be replaced with named, shared request codes, so callers stay consistent and the meaning is clear.

In the refund request activity, the order details call posts to HttpUrls.ORDER_DETAILS with the literal 18, and MessageResponseListener.onSuccess switches on resultCode with case 18. Nothing ties that number to its meaning. TradeRecordActivity uses the same 18 for the same endpoint. If one site changes and the other does not, or another request reuses 18, a response could be sent down the wrong branch without any error. I plan to use a shared constant in the http package, HttpCodes.ORDER_DETAILS, named after the matching HttpUrls entry. I'll use it for both the post call and the case label, and add the import.

The value must stay a compile-time int constant, or it cannot be a switch case label. It should keep the value 18, so behavior stays the same and the codes do not collide with the others now being named, like 14, 31 and 48. The same replacement goes into the other activities that post requests. A test should check that an order details response still reaches the branch that resets startTime and endTime.